Coupon screen analytics call the HWX event helper under a different method name than the rest of the app, where the same helper is reached through a terse, meaningless name. Anyone reading or searching the code for HWX reporting can't easily find every call site or trust that all screens send events the same way. The helper should have one descriptive name that every screen uses, including the coupon redeem clicks and the redeem-success path. The reported category, event id and label strings must not change.

In this fragment, three places report to HWX through HWXUtil.trackEvent. Two are the redeem-button branches: scene "0" navigates to the coupon web page, and scene "1" is use-now. The third is exChangeSuccessful. Each call sits between a UMTimesUtil.onEvent and a UMTimesUtil.onLabelEvent and passes the activity, "Coupon", "E_COUPON" and a PV label. Other screens reach the same helper as HWXUtil.a, for example NewPriceActivity and CountryCodeList. So the one operation goes under at least two names, and one of them says nothing about what it does.

I'm settling on a single descriptive name, reportHwxEvent, and pointing every caller at it. I could keep trackEvent as the shared name, but "track" is generic, and this file also logs to UMTimesUtil right beside it. A name that says HWX makes clear which backend each line feeds. Leaving an alias under the old names would keep both spellings alive, and a partial rename would bring the same confusion back. The helper and every caller need to move together. Other files probably also call trackEvent or a, so I'll search the whole project rather than trust the files I touch.

The arguments stay exactly as they are: the "Coupon" category, "E_COUPON", and the labels PV-Coupon-Click-Convert-C2S0, PV-Coupon-Click-Convert-C2S1 and PV-Coupon-Use-Successful. The Umeng calls and the coupon and dialog logic around them don't change. A check should confirm that tapping redeem in each scene, and a successful redeem, still sends one HWX event with those exact strings. It should also confirm the project builds with no reference left to the old helper names.